The comment-reply popup's two reply requests declare their observer with only the list type, while the success handlers take the full response wrapper. Now that the shared observer is typed by the whole response, these two sites need to match so the popup builds and keeps working.

Both reply paths in TopicsCommentPop post "AnswerId", "ComContent" and "ComPId", then subscribe with RecObserver<List<TopicsCommentSecondEntity>>. Their onSuccess overrides already take BaseResponse<List<TopicsCommentSecondEntity>>? and read t.data. The same shift shows up at many other call sites, from SharePopup to FollowStatusObserver. So RecObserver's type parameter probably now stands for the full response type that onSuccess receives, not for the payload inside it. That definition still needs a look. With the old argument, the override no longer lines up with the base method.

I would rather change the type argument to BaseResponse<List<TopicsCommentSecondEntity>> than rewrite the handlers to take a bare list. The bodies depend on the wrapper's data field, and keeping the handler signature untouched keeps this in step with the other call sites. The success paths themselves should not change. The toast "回复成功" still shows. A null t, or an empty or null-first data, still skips the listener, and only the first item is forwarded. A test should check two cases: a reply with one or more items passes the first item to the listener, and an empty reply does not call it.